The generated view-binding class for the code layout implements an interface and calls a lookup helper whose names are unclear. It should satisfy the standard AndroidX view binding contract and use its child lookup, so code expecting a standard binding can accept it.

Today CodeBinding implements y0.a_2 and resolves its two children through b_2.a. The purpose of these names is unclear, and code written against the AndroidX ViewBinding contract cannot treat this class as a binding. The bind() method sets id before each lookup. It checks codeImage first, then codeText, and breaks to missingId on the first null, so only that view's ID is reported. I am switching the class to implement ViewBinding and to look up each child with ViewBindings.findChildViewById. I keep the labeled block, the lookup order and the casts exactly as they are, so the error path reports the same ID as before.

Implementing ViewBinding means the class must expose getRoot(). Some sibling bindings need that method added. For CodeBinding I still need to check that it already returns the RelativeLayout root. The other binding classes in the project get the same treatment, so the old types probably have no remaining users. A test should check four things. Binding a complete layout succeeds. A root missing codeImage reports codeImage's ID even when codeText is also absent. A root missing only codeText reports codeText's ID. getRoot() returns the root passed in.